The troubleshooting database sync sends the wrong value as the local database hash. It sends the last refresh key, while the hash saved after a download goes into a different preference. Because of this, the server cannot tell whether the device already has the current offline database. The request should carry the hash of the database that is actually stored. The hash taken from the server's response should be the one used both to download and to record the new database. That way a download happens only when one is needed, and what is stored matches what the next request sends.

Today `TroubleshootSyncRequest` fills `databaseHash` from `SosPreferences.Companion.getLastRefreshKey()`, and that line also has a stray second semicolon. On the write side, once a download finishes and `StaDatabase.Companion.openDatabase()` succeeds, the code saves `serverResponse.getDatabaseHashCode()` through `setOfflineDbHashCode`. The value written after a download is therefore never the value read for the next request. Probably the server keeps asking for a download, or compares against something unrelated. The fix is to read `getOfflineDbHashCode()` when building the request, so the read and the write use the same preference. I also need to reword the comment that says the refresh key is sent.

On the response side, both the download call `downloadSqliteDatabaseByHashCode` and the stored hash should use `serverResponse.getHashValue()`. Using one accessor for both keeps the file that is fetched and the hash that is recorded the same. I still need to check the response model to confirm that `getHashValue` is the field the server fills with the database hash, and whether `getDatabaseHashCode` is being dropped or renamed there. I keep the existing order: the hash is written only after a successful open, so a failed open leaves the old hash and the next sync asks again. Both request values are still read once, at construction.

Edge cases are a fresh install with no stored hash, and a response with code 1000, which skips the download. For the empty hash, I should look at how `checkAndSyncTroubleshoot` sends it and how the server treats it. A test should check four things. After a successful download and open, the stored hash equals the response's hash value. A new request then carries that hash. A failed open leaves the previous hash in place. Code 1000 triggers no download.